Two problems on the coach reservation screen. The tip bar sticks to the top once the list scrolls far enough, but it stays stuck after scrolling back up instead of returning to its normal place. Also, switching to another coach keeps the previously picked time slot, its highlight and the bottom label, so the user can book a time that belongs to the wrong coach. Both should reset correctly.

The scroll listener on layoutReserveCoachScrollView pins layoutReserveCoachTipRoot by calling setX(0) and setY(scrollY) once scrollY reaches canCeilingHeight, which is 165dp. Below that threshold it does nothing, so the view keeps its last position. Because setX and setY work by setting translation, clearing both translations to 0 in the else branch puts the view back at its layout position. That is cleaner than calling setY with a computed top, because it doesn't depend on where the view was laid out. The reset runs on every scroll event below the threshold. That should be cheap, though I could guard it if needed.

In the page-selected path, I already request the new coach's reservation list through presenter.reserveList. Right after that I clear the selection: periodAdapter.resetSelectedPos(), which I still need to confirm clears the highlight and refreshes the list. I also empty selectTime and set layoutFmLdTuankeBottomTvOrderTotal back to "已选时间". This has to happen before the early return when pageAdapter is null. A test should check that after a coach switch no slot is highlighted, selectTime is empty, and ordering without a new pick is blocked.